Cancelling the coroutine that runs transaction authorization does not stop it cleanly. The use case catches every Throwable and returns it as a failed Result, so cancellation gets swallowed and looks like an ordinary authorization failure. Cancellation should propagate as usual, while genuine errors should still come back as a failure.

Right now AuthorizeTransactionUseCaseImpl wraps the authorization call in a try block that catches Throwable and turns whatever it gets into Result.failure. In a suspending context that includes CancellationException. When the calling scope is cancelled, for example because the screen goes away mid-payment, the use case hands back a failure value instead of letting the cancellation unwind. Callers then treat it as a payment error and may keep running code in a scope that should already be dead. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. I'm not switching to runCatching, because it has the same flaw. Narrowing the catch to specific exception types would change which errors callers receive, which is not the goal. I'll import kotlin.coroutines.cancellation.CancellationException and adjust the comment to say "anything else". Tests should cover two cases: cancelling during the repository or payment call must propagate the cancellation, and any other exception must still come back as Result.failure.